Home can currently open before the player's restaurant profile has loaded. Whether the player comes from the launch splash, a login, onboarding, or a treasure battle notification, Home should open only once the profile is in. While it loads, progress should show. A failed load should show its error and allow a retry of the same way in.

HomeViewModel holds the home UI state, the current page's FeatureActions and a vmScope over viewModelScope. It keeps no record of an entry in progress, so nothing lets a second entry cancel a running profile load. Nothing remembers where a failed load was going either. I am putting the entry logic in a separate extension file that covers splash, splash-with-minimum-time, login, onboarding without splash, and notification launches. Those extensions need two pieces of shared state on the view model: a Job for the running load and a Screen for its target. I make both internal so the extensions can reach them. This keeps the view model small and keeps all the ways in together.

When a new entry starts, it cancels the previous job, so two loads never race to reset the root. The target defaults to Screen.Home and is saved before the load starts, so retryStartupProfile goes back to the last target. The notification path hangs off homeEntryJob's completion and navigates only if profileInitialized. Tests should check that a failure keeps the error and that a retry reuses the stored target. They should also check that a cancelled earlier entry never navigates.